In the club circle permission list, flipping a permission switch only changes the switch's look; the bound PurViewModel is never updated. Whatever later reads the permission models (for example to save them) therefore sees the old values and the user's toggles are lost. Toggling a switch should record the new on/off state in that row's model.

Right now the holder converter builds a SwitchButton in createView and sets a ChangeStateListener that only calls mySwitchButton.setChecked(isChecked). initData sets the name and the checked state from data.hasPurview. onClick installs another listener that also only writes back to the button. Nothing in either listener touches the PurViewModel, so the model never learns about the toggle. The listener in createView is created before any data is bound, so it has no reference to a model. My fix is to keep the current row's model in a private nullable field that initData sets on every bind, and have both listeners write value = 1 when checked and 0 otherwise, before the existing setChecked call. I use a field rather than passing data into the listener because createView runs once per holder while initData runs on every rebind, so the field always points at the row currently shown. The null-safe call covers a toggle that happens before the first bind.

I still need to check how value relates to hasPurview. initData reads hasPurview, so if that is not derived from value, a recycled row will show stale state after a toggle. I also need to confirm that 1 and 0 are the codes the save path expects. The comments about the listener and onClick need updating to say they now write to the model. A test should bind a model, toggle the switch, and assert value becomes 1 then 0. It should also rebind the holder to a second model and assert that a toggle changes only that model.